The start harness treats every activity as if it stood alone. When one activity opens another, the first is never paused or stopped. When an activity finishes, it never closes and the one below it never comes back. onActivityResult is never called. Launch modes, CLEAR_TOP and SINGLE_TOP are ignored. If an app starts another app's activity for a result, nothing can answer it, so those flows cannot be exercised. I want a real back stack: the newest started activity opens on top, finished ones close and hand back their result, and a "result OK|CANCELED k=v,..." step answers another app's activity.

Right now printOutcome drains the started activities and, when openFirstStarted is set, opens the first one it pulls. showActivity then builds and sets up the class with Robolectric and records it in shown. The click loop does something similar after each step: it takes one started activity, resolves it without pinning the package, and opens the first match. If nothing was started, it reprints shown. Nothing ever keeps the previous activity, so it stays resumed behind the new one. A finish() call only shows up as "(finishing)" in the title. setResult never reaches the caller.

The root cause is that there is no model of what is open. I'll keep a static stack of Open records. Each record holds the controller, the starting intent, the request code, the calling activity, and a stopped flag. showActivity becomes the place where the platform's ordering lives. In the normal case it pauses and stops the current top, and destroys it if it is already finishing, then sets up the new activity. It also reads the manifest launchMode and the intent flags. With single top, or with CLEAR_TOP, singleTask or singleInstance, it searches the stack for an instance of the same class, from the top down or only the top. It destroys everything above that instance. Then it either delivers newIntent (the single-top case) or replaces the instance. I could have stayed with setup() and tacked on lifecycle calls at the call sites, but printOutcome and the click loop would drift apart. A single openStarted helper lets both paths share the same code.

openStarted takes the next started intent and resolves it pinned to the app's package. When asked to open it, it uses targetActivity if the match is an alias. I'm relying on getNextStartedActivity returning the newest start first; that needs a check, but the loop in printOutcome is built around it. Only the first pass opens an activity, and the later passes just list the rest. This replaces the openFirstStarted flag, so both callers drop that argument. For the request code, I pull the next for-result entry from shown's shadow and count it only when its intent is the same object as the started one. Anything started from a receiver or service, with nothing shown, gets -1. If the resolved activity belongs to another app and was started for a result, I record it in awaiting and print a hint about the "result" step.

closeFinished runs at the start of every step's screen. It pops the finished activities from the top, pausing and stopping any that were not already stopped, and then destroys them. It then restarts the new top. If the closed activity was started for a result by that same activity, it delivers the result code and intent through receiveResult. Finally it resumes the top. The caller identity check matters because a finished activity's starter may itself have been closed already.

The "result OK|CANCELED" step parses the comma-separated key=value pairs after the verb, using the existing putExtra helper. For a bare "result OK", indexOf finds no space after the verb, so the whole line is taken, which holds no key=value pair; the trailing space plays no part in that. It hands the data to awaiting.caller and then clears awaiting. With nothing awaiting it prints "not answered" and does nothing else. The class comment listing start.clicks steps needs the new verb added.

Tests should pin down several cases. A launcher activity that opens a second one should leave the first stopped. Finishing the second should print "closed", restart the first, and call onActivityResult with the request code and extras. A singleTop relaunch should produce "new intent to" and no second instance, and CLEAR_TOP should close the activities above. A share or picker intent started for a result should be answered by "result OK uri=..." and by "result CANCELED", and "result" with nothing awaiting should give the refusal line. Activities started from a receiver should still open the newest and list the others.